The bar editor tests and the billing tests both walk through the same scenario: add bars until the free limit, get sent to the purchase screen, then keep adding once the trial is running. Keeping two copies means they can drift apart and break separately. I want a single test to own the whole path, from the first free slots through the refusal and the trial to the bar that moves to the right edge, with the slot placement still covered.

Today BarEditorActivityTest.newBarsTakeFreeSlotsUpToTheFreeLimit adds two bars and checks their iconBaseSize values, 300 and 2310, and that the second has index 1. It then expects a third add to open BillingActivity and leave the count at 2. After that it turns the trial on by writing AppPreferences directly, adds three more bars, and checks that the fifth bar sits on the right edge: orientation 1, iconBaseSize 300, with the earlier ones at 4320 and 6330 and orientation 0. BillingActivityTest.thirdBarIsRefusedUntilTheTrialStarts already covers the refusal and the trial through the billing screen itself. That makes the billing test the better home, and it means the editor test no longer needs to set the trial state by hand.

I'll delete the editor test and its now-unused AppPreferences import. In the billing test I'll build the BarEditorActivity directly instead of calling editorWithTwoBars, so I can check the first two slots (300, 2310, index 1) before the refused third add. After the existing check that reaches three bars and opens BarEditorPropertyActivity, I'll add two more and assert the remaining placements: five bars, 4320 and 6330 on orientation 0, then orientation 1 at 300. That test needs an ArrayList import. Its addBar takes only the editor, unlike the two-argument form in the editor test. I still need to check whether editorWithTwoBars has any other callers, or whether it can go.